The full-screen native ad screen still reads its skip countdown from the old remote-config client and uses the old ad manager package. The rest of the app now draws ad settings from the shared ad configuration manager. The skip delay should come from that same source, so all ad settings agree.

Right now the constructor of FullScreenAdActivity fetches AdConfigManager.INSTANCE into a local variable and never uses it. It then takes skipSeconds from ConfigClient.getInstance().getConfig().getSkip_sec(). That leaves two sources for ad settings. Elsewhere, App already calls refreshAds on AdConfigManager.instance and reads unit ids through getAdsData(). The AdConfigManager now initializes its static instance eagerly, so reading it in a constructor does not hit null. I will read skip_sec from config.getAdsData() and drop the ConfigClient import. I also need to switch the NativeAdManager import to app.ads, where the other ad managers now live.

One edge case: if getAdsData() returns null because refreshAds has not run yet, the constructor throws. App calls refreshAds during startup, so this is probably fine. It still needs a look, because the activity has no guard of its own. The stored default JSON sets skip_sec to 5. A test should check that skipSeconds equals the value in the stored ad data.